The FeatureCaseDao implementation calls methods such as u() on prepared statements and l() on queries. Those names do not match the documented Room and SQLite APIs, so the DAO is hard to read and probably won't compile or run against the real libraries. The writes and query cleanup should use the proper library calls.

In FeatureCaseDao_Impl, the three write methods each start a transaction, call u() on the acquired SupportSQLiteStatement, then mark the transaction successful and end it in a finally block. Two query methods close the cursor and then call l() on the RoomSQLiteQuery in their finally blocks. Judging from the surrounding flow, u() is the update/delete execution and l() is the release that returns the query to Room's pool. The same pattern appears in other DAOs, such as ActionTemplateDao_Impl and SyncItemsDao_Impl, which also need CursorUtil.e renamed to getColumnIndexOrThrow and their imports pointed at androidx packages. So this is a consistent rename across the data layer rather than a local fix.

I'll replace u() with executeUpdateDelete() and l() with release(), leaving the transaction structure and the close-then-release ordering exactly as they are. I'm not adding wrappers or aliases, since the goal is to call the real APIs directly. A build against androidx Room is the main check. After that, a test should confirm that each write method deletes or updates rows, and that repeated queries release their statements without leaking.